The logging facade is being renamed from LogUtil to Logger across the codebase, and the device-ID helper still calls the old name in its UUID lookup paths. Every call site needs to use the new name so the project compiles and logs through a single consistent entry point. Messages, tags and arguments should stay exactly as they are.

This class logs at each step of resolving a device identifier. getDefaultUUID logs the getUUIDMode value it reads from SettingsManager. getUuidFromSettings logs what it reads from the "key_uuid" system setting, getUuidFromProperty logs the "sys.special.uuid" property, and getUuidFromImei logs the IMEI from DeviceInfo. All four calls go through LogUtil.log with the "DeviceIdMethods" tag, a message that uses {?} placeholders, and the value as a trailing argument. The same facade is being renamed to Logger in other classes as well, such as BluetoothHandshaker, ExtScreen and IssueClusionRecorder. Any class still calling LogUtil will probably stop compiling, or will keep a second logging path alive.

I'm only changing the receiver name, so the tag, message text and arguments stay exactly the same. Existing log filtering and the {?} formatting therefore keep working. This depends on Logger having the same log(String, String, Object...) signature, which other call sites already use. The import may need updating too, depending on where Logger lives, and I still need to check that. Nothing about behavior changes, so a test is mostly about the build. A quick check that getDefaultUUID returns null when the mode is 0 confirms the control flow still works.